Uploading images from memory sometimes breaks. When several uploads run close together, they all write to the same cache file, so one upload can send another's bytes. Separately, an unrecognised content kind yields a null content type and the upload fails. Each upload should send its own data and still work when the type is unknown.

The in-memory upload path calls writeFileSingle with the fixed name "photo.jpg" and then flatMaps into uploadFile. If two such Singles overlap, the second write can overwrite the file before the first upload reads it, so the wrong image gets sent. I could serialise the uploads or lock around the file, but it is simpler to give each call its own name, "photo-<random UUID>.jpg", so no two calls share a path. The comment describing the shared file has to be updated too. Cleaning up these extra cache files probably needs a look elsewhere.

In uploadFile, URLConnection.getFileNameMap().getContentTypeFor(contentKind.name) returns null for names it doesn't know, and assigning that to a non-null String fails. I'll fall back to "text/plain", which also keeps the toMediaType fallback well-formed. Tests should check that two concurrent uploads each send their own bytes, and that an unknown content kind still uploads as text/plain.